In the system message list, a refresh that returns no messages leaves the old messages on screen, and the empty view never appears. Once the list has actually loaded messages, the empty view can also stay visible. The screen should always match the latest result.

Today a non-empty result appends model.getMessage_list() to listMessage, notifies the adapter and advances page. Nothing hides layoutEmptyView there, so an empty view shown by an earlier empty load can linger over real data. For an empty result, a toast appears only when page > 0. The empty view shows only if listMessage is already empty. So on a first-page load (page == 0) the stale entries from before stay in the list and the empty view never appears. That is wrong for a refresh where the server now has nothing.

My fix has two parts. When items arrive, I hide layoutEmptyView. When page is 0 and the result is empty, I clear listMessage and notify the adapter before the existing isEmpty check, so that check shows the empty view. I keep the page > 0 branch as it is, because an empty load-more should leave the loaded items in place and just toast. This assumes page is reset to 0 on refresh, which I still need to check. A test should cover three cases: a refresh returning empty after data shows the empty view with no items, loading data hides the empty view, and an empty load-more keeps the items and shows the toast.